The private field in BaseDialogActionBarActivity that holds the most recently shown confirmation dialog is called dialog3. The name does not say what the field holds, which makes showDialogInternal harder to read and maintain. The field should get a descriptive name. Behaviour must stay exactly the same.

Today showDialogInternal builds a new ConfirmDialog on every call and stores it in the private field dialog3. It then sets the listener, code, tag and title, and adds the positive button only when NumberParser.isEmpty(positiveText) is false. Last it sets the message and shows the dialog. The comment already says the field keeps only the latest dialog. The "3" suffix hints at a numbering scheme that nothing in the class explains, so a reader has to guess whether there are siblings. I'll rename it to confirmDialog to match its type and role.

This is a pure rename, so every use inside showDialogInternal moves to the new name and the order of calls stays as it is. Because the field is private, no subclass or class outside this file can refer to it. I still need to search the rest of the file for any other reference to dialog3, for example in dismiss or teardown code outside this method. No new test is needed beyond the existing build compiling and the dialog still showing with the button only when positive text is non-empty.